The orders-by-status presenter still uses old parameter names and paging order. Its implementation takes type, page and pageSize, while its interface calls the first argument orderStatus and names the ints pageNum then pageSize. The other list presenters are moving to a common pageSize-then-pageNum convention, and the order status should be named as such. I want getMyOrders and loadOrder to match that convention so paging values reach getOrder in the right positions. Swapped page size and page number would fetch the wrong orders without any error.

Right now OrderDzfFPresenterImpl.getMyOrders and loadOrder take (String type, int page, int pageSize) and pass them straight to getOrder in that order. The interface IOrderDzfFPresenter declares (orderStatus, pageNum, pageSize). So the implementation's "page" lines up with the interface's pageNum, but the names disagree, and the string is called "type" even though it is an order status. The other presenters being reworked, such as BrandListAPresenterImpl, QzInfoListAPresenterImpl and UserNumberListAPresenterImpl, are switching to pageSize then pageNum. getOrder on the Retrofit service probably follows the same order now, though I still need to confirm that.

I'll change both methods and the interface to (String orderStatus, int pageSize, int pageNum) and forward them to getOrder in that order. I'll also rename "type" to orderStatus in the class and method comments. I could keep the old order and only rename, but that would leave this presenter as the odd one out next to its siblings. The order has to match whatever getOrder now expects. I'm not adding any bounds checks or other logic. Nothing else in the methods changes: the io/main-thread scheduling, tag 1 for a first fetch and 2 for load-more, 202 mapped to ERROR_TOKEN, and other codes sent as ERROR_MSG with tag 102.

The risk is that both paging values are ints. Any caller, probably the order fragment or view, that still passes (status, pageNum, pageSize) will compile fine but send swapped values. So I have to find every call to getMyOrders and loadOrder and reorder its arguments, and check that the service's getOrder declaration really is (orderStatus, pageSize, pageNum). A test should mock the service and assert that a call like getMyOrders("x", 10, 2) reaches getOrder with pageSize 10 in the second position and pageNum 2 in the third. It should also check that loadOrder does the same and still reports success with tag 2.